The village picker adapter no longer builds. It still overrides the old header hooks of the pinned-header base adapter and reads the old group list field, and those are gone. It also refers to `community.ServiceFragment`, `service.visitor.VisitorHomeFragment` and the calendar `DensityUtil`, and none of these exist in the tree. I need it to compile against the current base adapter and utilities. Picking a village or house, and reloading after relocation, must keep working for `HomeServiceFragment`. The other fragment branches should be kept out of the build but stay recoverable.

Today `VillageExpandableAdapter` extends `PinnedHeaderBaseAdapter<VillageBean>` but overrides `createHeaderView` and `bindHeaderView`, and it reads `groupList` throughout. The base adapter now declares `createGroupView`, `bindGroupView`, `createChildView` and `bindChildView` as its abstract hooks and keeps its data in `mGroups`. So the `@Override` annotations fail, and every `groupList.get(...)` is an unresolved symbol. The adapter also imports `ServiceFragment`, `VisitorHomeFragment` and `DensityUtil` from packages that are not in the tree. Those imports, and the `instanceof` checks built on them, are the rest of the build errors.

The renames are mechanical. The header factory becomes `createGroupView` and the binder becomes `bindGroupView`, with the same bodies. Every group lookup switches to `mGroups`, which is the protected list the base adapter fills in `setItems` and `addItems`. This class probably also overrides child hooks under the old item names. Those need a look so they match `createChildView` and `bindChildView`, because the base class declares both abstract. The sibling `TelOrderHistoryFragment` is being moved onto the same names, so the two stay consistent.

For the missing fragments I could write stubs for `ServiceFragment` and `VisitorHomeFragment` just to satisfy the checks. That would leave dead types that claim features the app doesn't have. I'd rather drop the imports and comment out each branch where it sits, with a short note that the class is not in the tree, so the intent is there if those screens come back. In the relocation `onSuccess` callback, the `ServiceFragment` arm goes. The `else if` for `HomeServiceFragment` becomes a plain `if` that still clears the village cache and calls `loadProjects(VillageExpandableAdapter.this)`. In the village row's click handler, the `VisitorHomeFragment` call to `chooseVillageKey` is commented out. The `HomeServiceFragment` check on `isSmartOffice` and `houses.size()` stays. In the house row's click handler, both the `ServiceFragment` and `VisitorHomeFragment` calls go, and only the `HomeServiceFragment.chooseVillage(village, villageBean)` call remains.

For spacing I'm replacing `DensityUtil.dip2px` with `DisplayUtil.dip2px` at the house padding (4), the divider height (0.5f) and the divider top margin (23f), with the values unchanged. Two things still need checking. The sibling fragment imports `com.dorsario.component.util.DisplayUtil` and calls `dp2px`, so I need to confirm that `dip2px` really exists on that class with a float overload. I also need to confirm `DisplayUtil` is imported here; it is not among the imports touched. If either is missing, the build still fails at those three sites.

On edge cases: any host fragment other than `HomeServiceFragment` now gets no response from the village or house clicks, and no reload after relocation. That is acceptable only because those hosts cannot exist at the moment. The relocation path still reads `mGroups.get(groupPosition).getItems().get(0)`, so an empty group with a blank name would still throw. I'm not changing that logic, only the field it reads. The header view is still a white `section_group_header` TextView that shows the group name.

A test should attach the adapter to a `HomeServiceFragment` host, feed it grouped village data through `setItems`, and check a few things. Every group should be expanded. The group view should show the group name. Clicking a house row should reach `chooseVillage` with the right village and house. A location success should clear the cache and reload projects through this adapter. A compile-level check that the module builds with no reference to the removed packages matters just as much.